The image file-info table should list every measurement parameter in the units the user picked, whatever units the file stores them in. A file edited in feet keeps its distances in feet, and that should not change what the user sees. When the user asks for Fahrenheit and metres, the table should show emissivity, reflected temperature, distance, atmospheric temperature, external optics temperature, external optics transmission and relative humidity, in that order, converted and consistently formatted.

`ThermalFileHelperService.getArrayOfImageParameters` takes a thermal image plus a temperature `FlirUnit` and a distance `FlirUnit`, and returns rows with a label and a value. The existing emissivity-and-note test only checks a single row. Nothing yet checks that the table covers the full parameter set. Nothing checks the case where a file's own distance unit differs from the one the user asked for. A file's distance unit can change without the user noticing: once the image has `setDistanceUnit(DistanceUnit.FEET)` and is saved, it stores distance in feet. If the helper reads the raw stored number, or assumes metres, a metre user could see a feet value labelled as metres.

The fix belongs in the helper. It has to read the unit the file actually stores and convert to the requested one. I won't assume the stored value is always in metres, and I won't rely on the display unit alone. Temperatures follow the same rule and are converted to the requested unit. A default 20 °C scene should read 68.0 in Fahrenheit. I still need to check how the helper currently sources each value and whether any row is missing or out of order.

The test pins the full list as label/value pairs in order, so a dropped, renamed or reordered row fails it. It also pins the formatting: two decimals for emissivity and the temperatures, one decimal for distance, transmission and humidity. The expected strings go through `String.format`, so the test follows the default locale's decimal separator. The file is saved in feet first, and the table is built from a freshly reopened image so that it reads what is on disk.